The base MVP fragment's lifecycle() return type refers to an unclear imported type, oflrnq.tyuiop.o0.jklzxc_2, instead of RxJava's own subject type. That makes the lifecycle contract hard to read and depend on. It should declare a plain RxJava Subject, matching the activity base class.

BaseMvpFragment keeps its lifecycle events in a BehaviorSubject, imported under the alias rtyuio_2. It hands that subject out from lifecycle(), whose declared return type is jklzxc_2<fghjkl_2>. The jklzxc_2 import comes from an unclear package rather than io.reactivex.subjects. The other files touched alongside this one move to the real RxJava types in the same way. MvpFragmentActivity switches to Subject, and several classes switch to Disposable and CompositeDisposable. So this file should declare io.reactivex.subjects.Subject as the return type. The object returned stays the same lifecycleSubject, so subscribers keep getting the latest event on subscribe and every event after it.

I keep the rtyuio_2 alias for BehaviorSubject, since the subject itself is still fine and renaming it isn't needed here. The interface that lifecycle() overrides probably also has to declare Subject, or the override won't compile. That still needs a look. A compile check is the main test. A small test could also confirm that lifecycle() still returns the same subject instance.